In the user reviews list, opening a review from a path with no row view (for example after commenting on a review) can open the wrong review, or one with no id. This happens when the row gets re-rendered. The screen should open the review the user last acted on, so that hearting and commenting from a list stay consistent. A stray debug stack-trace print in the row rendering should also go.

Today onItemClicked picks a holder. With a view it uses setLastPlace(v), and without one it falls back to reviewHolder. In both cases it then sets App.lastReview from App.lastPlace.featuredReview and reads the review_id extra from that same featuredReview. The trouble is that the place setLastPlace hands to App.lastPlace is shared with the row's holder. When the row re-renders, getView resets that place (it clears is_fully_loaded when the id changes) and probably clears its featuredReview. In the viewless case, featuredReview may then be gone by the time the click runs, and the id falls back to -1.

I'll read featuredReview into App.lastReview only when a view is given, since setLastPlace has just prepared the place in that case. The viewless path keeps whatever App.lastReview the comment flow stored. The intent then takes review_id from App.lastReview either way. I considered copying the place instead, but that touches more code. I'll also drop the DBGRENDER print in getView. Tests should check that hearting from the list updates the stored votes and that a reopened review carries the right id.